The startup screen's in-app update check is wired to a review-flow component instead of a real app-update service. The activity keeps a review manager in a field named like a remote-config client, and the update listener compares raw numbers: availability status 2 and update type 1. So the "force update on launch" behaviour depends on undocumented values and the wrong service. The loading screen should ask the Play in-app update service whether an update is available and allowed as an immediate update. If both checks pass, it should start that flow with request code 1001.

Today UpdateResultListener implements an OnSuccessListener from app.tasks, whose callback is onResult. It casts the result to an AppUpdateInfo and reads updateAvailability as a field, checking it against 2. It builds an UpdateType with UpdateType.of(1) and passes it to updateIntentFor. Then it calls startUpdateFlowForResult on loadingActivity.remoteConfig, which is a ReviewManager obtained through ReviewManagerFactory and a ReviewContext module. The magic numbers probably line up with "update available" and "immediate", but nothing in the code says so. The manager doing the work is the review one, so the wiring is wrong at the source, not just hard to read.

I'm moving to the Play Core appupdate types. The listener now implements the Play Core OnSuccessListener, so the method becomes onSuccess. Availability is read through updateAvailability() and compared to UpdateAvailability.UPDATE_AVAILABLE. The type check goes through AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE). The flow is started on a new appUpdateManager field with AppUpdateType.IMMEDIATE and the same request code, 1001. I'm not keeping the numeric codes behind constants, because that would leave the listener bound to the review types. LoadingActivity has to change alongside this. The field gets renamed, and the shared component is built under a lock on AppUpdateComponentHolder with AppUpdateComponentBuilder and AppUpdateModule. The fallback to the activity when there is no application context stays. The call site that registers this listener on the update-info task also needs a look.

Behaviour that must not change: the flow is skipped unless both checks pass. The type used for the check and the type used for the flow must be the same. A SendIntentException is only printed, and the activity keeps running. A test should cover three cases with a mocked manager. When availability is UPDATE_AVAILABLE and the intent is non-null, the flow starts once with IMMEDIATE and 1001. When either check fails, startUpdateFlowForResult is never called.